The helpers that tap an answer option on the question screen, and that tap one and then wait for the next question, sit inside the topic practice test class. The break-through test reaches into that class to use them as `TopicTest.tap` and `TopicTest.answer`. This couples one test class to another's internals. These answering helpers should be shared test utilities that any test can call directly.

Right now `TopicTest` defines two package-private static helpers. `tap` looks up `R.id.answer_listview`, builds the row view for the given option from the adapter, and clicks its `R.id.ly` child. `answer` calls `tap` and then idles the main looper for one second so the next question appears. `BreakThroughTest` extends the same `AppTestBase`, yet it calls these through `TopicTest`. That is an odd dependency, and it would break if someone changed or removed them while tidying `TopicTest`. The natural home is `AppTestBase`, which already holds shared helpers like `click` and `text`. If I make them `protected static` there, both subclasses can call `tap` and `answer` unqualified.

When I move them, `AppTestBase` needs the `ListView` and `java.time.Duration` imports, and its existing `Looper` import stays in use. `TopicTest` then no longer needs `Looper`, `ListView` or `Duration`. I still need to check whether `TopicTest` itself calls `tap` or `answer` anywhere. If it does, those calls resolve to the inherited versions with no edits. In `BreakThroughTest` I drop the `TopicTest.` prefix. The behaviour is unchanged: the same click and the same one-second idle. So no new test is needed, only the existing suites compiling and passing.